The settings composables and callbacks refer to the Kotlin runtime through short, unclear names: ec.l_2 as the lambda base, dc.p_2 as the two-argument function interface, and rb.t_2.a as the unit return. This makes the code hard to read and tie to the library. They should use the real Kotlin standard types instead.

In NotoFontLambda, the singleton extends ec.l_2 and implements dc.p_2. Its invoke calls FontSettingsContent.FontSettings with fixed arguments and no-op callbacks, then returns rb.t_2.a. These names are unclear. From the way they are used, they are probably the Kotlin lambda base class, Function2, and Unit.INSTANCE. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The body, the FontSettings arguments and the 1797558 flag stay exactly as they are.

I could add an alias or a wrapper around the old names, but that would keep the confusion around. Referring to the runtime types directly is clearer. The rename has to happen everywhere, or the types will no longer line up. Other Function2 lambdas need the same treatment, including NoOpIntPair, ScreenContent, AuthRequestCallback and MainMenuSettingsListener. Where ec.k_2.b is used for equality, it becomes Intrinsics.areEqual. The remaining files still need a look for leftover references to these names. A test should check that invoke still returns kotlin.Unit.INSTANCE and that the lambdas still compile against Function2.